The shopping cart screens, order confirmation, goods detail and order list code all talk over EventBus using bare numbers such as 81920, 81921, 73728, 73729, 65536 and 65537. Nothing says what each number means, so a mistyped tag silently breaks a refresh. These should become named, shared tags so senders and listeners plainly agree. Runtime behaviour should not change.

In the shopping cart activity, a successful deletion and the path beside it both post SimpleEvent(81920), which the goods detail screen handles with a light reload through getGoodsDetail(1). updateDataEvent reacts to 81921 by reloading the cart after a delay and resetting the check-all state and total straight away. The same numbers are repeated in HomeShopCartFragment and ShopConfirmOrderActivity, which posts both tags when the order comes from "shop_cart". The order screens use 73728 and 73729, and the home tab switches use 65536 and 65537. The only link between a sender and its listener is that both happen to hold the same literal, and the comments have to explain which tag means what.

I'm replacing each literal with a named constant in the TagManager object in the base manager package: SHOP_STORE_GOODS_DETAIL_UPDATE, SHOP_STORE_GOODS_CART_UPDATE, ORDER_CHANGE, TAG_CHANGE, HOME_TAB_MAIN and HOME_TAB_FIND_SHOP. Each constant keeps the old value, so the events on the bus stay the same. The `when` branch in updateDataEvent accepts any expression, so the tags need not be `const val` Ints. I'll also replace the share type 4 with ShareUtils.TYPE_SHARE_SHOP_StORE_GOODS. Any sender or subscriber I miss keeps working because the values match, but I should search for leftover literals. A test should check that each constant equals its old number and that a cart update still reaches the cart and detail subscribers.